The language repository's setters return a type with an unclear name, `b_2`, built through an equally unclear `p` factory, and one of them spells the package out in full. Callers and readers cannot tell what the return type means. The setters should plainly return an RxJava Completable, so the deferred-write contract is clear and consistent.

Today `LanguageRepoImpl.setAudioLanguage` and `setSubtitleLanguage` return `b_2`, built by passing a block to `b_2.p`. The subtitle setter writes the path out as `i.b.b_2.p` while the audio one uses the import. Each block calls the matching `languageDao` setter, and the reads still go straight to the DAO. The type and factory names say nothing. Judging by how they are used, they behave like a Completable created from an action: the DAO write is wrapped and runs on subscription.

I am switching the import to `io.reactivex.Completable`, changing both return types, and using `Completable.fromAction` with the same blocks, so the behaviour stays the same. The `LanguageRepo` interface, `AudioLanguageSaver` and `SubtitleLanguageSaver` need the same type change, and the class comment should name `Completable`. A test should pin down that the DAO is not called until subscription, and that subscribing writes the given string to the right DAO method.